When a song starts playing from the first-run flow, the playback notification should carry the song's album cover as its large icon, as it would on a real device. Today nothing checks this, so a notification that silently drops the artwork could go unnoticed while the in-app bar still shows the cover. A user sees that notification on the lock screen and in the shade, so a missing cover is visible. The setup test should prove that tapping a song yields a notification with artwork.

The setup test launches `MainActivity`, lets the host settle, and taps "Alpha". It then only asserts that `R.id.imageBar` is showing before it expands the sliding panel. It never looks at the notification that `PlayerService` posts, so the artwork path in that notification has no coverage. Under Robolectric's default graphics, images are probably not decoded from real bytes the way they are on a device. A check on the large icon would then either pass or fail for reasons that have nothing to do with the app, so the test class needs to run in native graphics mode.

I switch the whole class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a short comment explaining that covers are decoded as they would be on a device. This is better than faking a bitmap or mocking the decoder, because the test should exercise the same decode path the service uses. After the tap, I get the `NotificationManager` from the activity and use `shadowOf` to fetch the notification posted under `PlayerService.PLAYING_NOTIFY_ID`. I then assert that `getLargeIcon()` is not null. For that, the ID has to be reachable from the test, which I still need to confirm.

Native mode could change how other assertions in this class behave, such as the `BitmapDrawable` checks further down, so I need to rerun the whole class, not just this test. I also need to look at how the service builds the notification. If the cover is loaded off the main thread, the assertion has to run after `Host.settle()` has drained that work, but I place it right after the tap, and the only `Host.settle()` comes before the tap. Whether the service itself needs a fix to set the large icon is something I still need to check.